The API token authentication filter runs twice on every request: once inside the security chain and then again as a plain servlet filter that Spring Boot registers on its own. Each request therefore looks the token up a second time. The filter should run only inside the security chain.

UpdateServer declares ApiTokenAuthenticationFilter as a @Bean, built around authenticationManagerBean(), so that it uses the shared manager and reaches the token provider and the in-memory user. It probably gets added to the security chain in the configure method. Because it is a Filter bean, Spring Boot also picks it up and registers it with the servlet container. It then runs again after the chain and repeats the token lookup.

I want to keep the bean, because the security configuration depends on it. I'll add a FilterRegistrationBean for that same instance with setEnabled(false). That tells Boot not to register it with the container, while the security chain still uses it. Leaving the filter unmanaged (built with new inside configure) would also avoid the second run, but I'd rather keep it as a bean. The registration bean takes the filter as a parameter, so it ties to the same instance. A test should send a request with a valid token and confirm the token provider is called only once, and that authentication still succeeds through the chain.